The select-on-map navigation middleware no longer compiles against the current models. Its calls that open the clarify-address screen, open store search, and switch the cached delivery mode use named arguments that don't match the parameters the target classes now declare. Other parts of the select-on-map feature are being aligned to the same model names. I want this middleware to build again with the same behaviour: the same address, zone type, sources and back-navigation key passed along, the same location, stores, cities and legend handed to search, and the cached delivery mode changing only its type.

The middleware builds three things with named arguments. ReceiveMethodCommand.OpenClarifyAddress gets address and openEditAddressSource. SearchStoresArguments gets currentLocation, placemarks, cities and storesLegend. The cached DeliveryModeData is copied with deliveryType. These names no longer match the declarations, so the file fails to compile. The clearest sign is in the delivery-mode branch: the fallback DeliveryModeData(type = ...) in the same expression already uses type, while the copy beside it still passes deliveryType. The confirm-address middleware now reads cachedDeliveryModeData?.type, and the stores reducer writes stores and storesLegend, so the models probably use selectedAddress, mapSource, latLng, stores and storeLegend.

I could rename the declarations back to the old names, but other code already depends on the new ones. So I fix the call sites and leave the models alone. The values stay the same. it.address goes to selectedAddress and source goes to mapSource. The source-to-AddressDetailsShownSource mapping, zoneType and backNavigationScreenKey are untouched. userActualLocation becomes latLng, the mapped stores list becomes stores, and the mapped legend becomes storeLegend. Both delivery-mode branches keep copying the cached data and change only the type, falling back to a fresh instance when nothing is cached. The other named arguments in this file (cities, zoneType, source) still need a look against their declarations.

Tests should check that OpenClarifyAddress carries the chosen address and the original map source. They should check that SearchStoresArguments gets the user's location and the stores and legends taken from state. For the delivery-mode switch, a test should confirm that an existing cached DeliveryModeData keeps its other fields and only gets delivery or pickup as its type, and that with no cache a new instance is built holding just that type.